Two things misbehave on the module detail screen. When the server reports a visited item as not visited, the tracking icon still shows as visited. Timing lookup also fails when an item has fewer than three ancestors above it, instead of falling back to the topmost ancestor that exists.

When a data update arrives with "visited" false while visitStatus.visited is true, the code calls markNotVisited() and then showVisitedTick(). That second call probably redraws the visited state, so the action bar contradicts the new status. Instead I set the first child of actionBarTracking straight to R.drawable.icon_tick, which I take to be the plain, not-visited icon. I should still check whether markNotVisited() already touches the icon, so the two don't fight.

The time lookup climbs at most three levels with ItemRepository.getParent, looking for template 21. If getParent returns null before that, host becomes null and the next getTemplateId() call would fail. I keep the parent in a local variable, stop the loop when it is null, and otherwise keep climbing. Value 2 then comes from the last ancestor actually reached. The comment needs to say that too. Tests should cover a chain shorter than three levels with no template 21, and an update that flips visited to false.